A preview that starts on the signed-in home screen never stops if it begins after the preview effect has already run. This happens because the effect looks at the preview state only once. Previews should always stop after the configured preview length, however late they begin. We also need a test showing that the sound toggle is gone once that length has passed.

Today PreviewStateEffect's body reads previewState.value a single time. If that value is null, it returns right away. Otherwise it waits PREVIEW_LENGTH_MILLIS and calls stop(). The effect is keyed on the preview state flow. When that flow object stays the same, the effect does not run again when the value changes. So a preview that starts after the first run is never timed out. I want the body to follow the flow with collectLatest instead. Each non-null card starts its own delay followed by stop(). A null card just returns from that emission. If a new card arrives during the delay, collectLatest cancels the old timer, so that preview gets the full length rather than being cut short by an earlier timer. Re-keying the effect on the value would also work, but keying on the flow and collecting it keeps the effect body self-contained.

The test opens home and waits until the home:sound_toggle control appears. It then idles the main looper to one second short of PREVIEW_LENGTH_MILLIS and checks that the toggle is still there. After one more second it checks that the toggle is gone. This pins the stop to the boundary and not before it. The test needs ShadowLooper and TimeUnit imported.